When the system restarts a killed SyncService, onStartCommand receives a null intent. That start skips the request counter, so nothing ever stops the service and it keeps running with no work to do. A restart with no pending request should end promptly.

Right now onStartCommand only acts when the intent and its action are both non-null. It dispatches the action and later calls handleRequestEnded, which drives the counter that eventually stops the service. A null intent or a null action falls through untouched, and the comment says no stop is triggered for that start. A null action is a caller's malformed request, so leaving it alone is fine. A null intent is different. It means the system recreated the service after killing it, and no request is waiting behind it, so staying alive is just a leak.

I'll add an else branch for intent == null that calls stopSelf(). I'm using the plain stopSelf() and not stopSelf(startId) because no real request is in flight that it could cut short. The null-action case keeps its current behaviour, and I'll rewrite the comment to separate the two cases. The return value still comes from super.onStartCommand. I should probably check whether that default return is what brings the restart back in the first place. A test should deliver a null intent and assert that the service stops, and deliver a null action and assert that it does not stop.